Once application code calls close() on the connection it got from an XAConnection, that handle still works. createStatement(), prepareStatement(), commit(), rollback() and the setters all keep reaching the underlying physical connection. JDBC says a closed connection must refuse further use. Silently doing work through a handle the application believes is gone can hide bugs and run statements outside the intended transaction. Calls on a closed logical connection should fail with an SQLException. After the old handle is closed, asking the XAConnection for a connection again should return a fresh, usable one.

Connection2 is the logical handle around a physical connection held in realConn. Nearly every method passes straight through to realConn: the createStatement and prepareStatement overloads, the prepareCall overloads, commit, rollback, the savepoint methods and the setters for auto-commit, catalog, holdability, read-only, schema, isolation and type map. None of them checks whether the logical handle has been closed. Closing a logical connection in an XA setup should not close the physical connection, so realConn stays open. Every one of these calls therefore keeps working after close().

The class probably already tracks closure in a closed flag that close() sets. If so, the fix is to consult that flag before delegating. I'll add one private accessor that throws SQLException with the message "Connection is closed" when the flag is set and otherwise returns realConn. Each delegating method then calls through that accessor instead of reading the field directly. Putting the check in one place keeps the message consistent, and it keeps any future delegating method easy to get right.

I considered nulling out realConn in close() so later calls would fail. That gives a NullPointerException instead of the SQLException JDBC callers expect. It would also disturb replaceConnection, which swaps realConn for the joined branch's physical connection on TMJOIN and remembers the original in origConn. Reading the flag at call time and then returning whatever realConn currently is keeps the TMJOIN swap working. Closure and branch switching stay separate concerns.

Some methods need care. setClientInfo is declared to throw SQLClientInfoException, so a plain SQLException cannot come out of it; I'll leave it as it is. createArrayOf, createStruct, setNetworkTimeout and unwrap sit in regions I'm not converting now. The same goes for the getters, isValid, and whatever isClosed and close themselves do; those still need a look. isClosed in particular must keep answering without throwing, and a second close() should stay harmless.

There is a knock-on effect in XAConnection.getConnection. It caches logicalConn and hands back the same object whenever one exists. Once closed handles start throwing, an application that closes its connection and asks again would get the dead handle back. getConnection should create a new Connection2 over physicalConn when the cached one is null or reports isClosed(). That depends on isClosed reflecting the logical flag rather than the physical connection, which I want to confirm. If a TMJOIN swap was active on the old handle, the new one starts on physicalConn, which seems right for a fresh logical connection.

The test goes into the existing XATest flow after the committed branch. It gets a logical connection from the XAConnection, closes it, and asserts that createStatement throws SQLException. The flow then goes on with the rolled-back branch, which calls work() on the same XAConnection. That exercises the reissue path in getConnection: if a closed handle were returned again, the rollback scenario would fail. So the test pins down both the refusal on a closed handle and the recovery through getConnection.